The view binding for the usages details fragment, like several other bindings and ButterKnife-annotated views, looks up child views through `R.ViewIds.*` constants. Those constants are not the standard generated `R.id` resource IDs. Every lookup should use the standard resource IDs so the bindings compile and resolve the right views. Missing-view errors should still name the failing ID.

Today `FragmentUsagesDetailsBinding.bind` walks its children in order: `usages_details`, `usages_details_container`, `usages_details_date` (which it binds through `PartialAllUsagesDateBinding.bind`), and `usages_details_header`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null. The problem is that every `id` comes from `R.ViewIds`, which is not the `R.id` class that Android generates. The IDs should be `R.id.usages_details` and so on. The lookup helper is already `ViewBindings`, so this file only needs the ID references corrected.

The fix is a direct rename to `R.id`. I'm not adding an alias or a mapping layer, because the generated class already holds these names. The lookup order, the null checks and the nested bind stay as they are, so a missing view is still reported by its `id`. The same rename applies elsewhere: the `@BindView` annotations, `setId`, and other bindings. A few files also use custom `ViewFinder` and `RootedBinding` helpers, and those move to `ViewBindings`/`ViewBinding` or ButterKnife's `Utils`. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that removing a child makes the error report that child's ID.